When the knowledge chooser opens with a preselected subject or label id that is no longer listed, it misbehaves instead of just showing nothing chosen. It should open with no subject and no label selected. The user should then be able to tap a subject and see its labels. A reply that carries no list should leave the screen as it is.

In onRequestError the activity casts responseResult.response.result straight to List<Node>. It does not check whether response is null or whether result is null. It then runs selectFirstLevel and replaces firstLevelNodes. A failed or cancelled request can therefore throw before anything is drawn. After the first level is matched, selectSecondLevel(selectedFirstNode) runs unconditionally. When firstLevelId matches no node, selectedFirstNode stays null, and selectSecondLevel probably dereferences it. I want to guard at both points rather than inside selectSecondLevel. A missing reply should simply return and change nothing. An unknown preselected id should leave both levels unselected.

The click listeners also need attention. They compare the tapped position against firstLevelId and secondLevelId, but those fields hold node ids. With an id like 999, a tap at position 0 is never ignored, since 0 differs from 999. Both listeners should compare against the tapped node's id. A test should open the chooser with ids 999 and 9991 and check that the label list is empty. It should then tap the first subject and check that its labels appear.